The SDK's module handles write their debug output through several different logging facades. Some use SdkLog and some use Logger. The barcode handle even gates a warning on SdkLog.isPowered() instead of an "enabled" check. Because of this, debug output can't be switched on or off from one place, and traces from the obtain/relinquish paths come out inconsistently. All of these handles should log through the one shared debug logger, DebugLog, with a single uniform "is enabled" gate.

In the security-unit handle, obtain, relinquish and isObtainedHere each guard their trace messages with SdkLog.isEnabled() and then call SdkLog.debug with logTag and a message. The message carries the collision set, the relinquish steps, or the isObtainedHere boolean. The same pattern shows up in the Lf, Uhf and Idcard handles and in FunctionPowerStatement5. FingerPrintFunctionHandle and UhfHandle6 do the same thing through Logger. The barcode handle is the odd one: it checks SdkLog.isPowered(), and it's unclear what that check means for logging. The need is consolidation. Having several facades means several switches and possibly different sinks.

I'll move every call site to DebugLog and keep the same method level (debug, info, warn), the same tag and the same message arguments. The isEnabled guard stays so that building the argument arrays is still skipped when logging is off. I'm not removing the guards or changing any levels, so the change stays mechanical and reviewable. In relinquish, the first log still comes before Checks.require, so a failed relinquish is still recorded. That ordering matters, and I won't touch it.

Other classes probably still reference SdkLog or Logger, so I'll grep for them and also confirm DebugLog's debug/info/warn signatures accept varargs like these calls do. A test should turn DebugLog on, call obtain/relinquish/isObtainedHere on a handle, and assert the expected tagged messages appear. With DebugLog off, it should assert that nothing is emitted and that behaviour, including the Checks failures, is unchanged.